The generated-style binding classes disagree on how they receive view callbacks. Click handlers go by several names across the bindings: Listener, ClickHandler, onItemClick, onBindingClick, handleClick, _internalCallbackOnClick. The low-activity dialog's switch goes through a checked-change listener with its own odd callback name. We want one consistent handler contract for clicks and one for checked changes, with plain method names. That way every binding reads the same and new bindings are easy to write.

Right now DialogLowActivityBinding implements BindingCheckedListener.CheckedChangeListener and overrides _internalCallbackOnCheckedChanged(sourceId, button, checked). It builds its checkedChangeListener with id 1 and its clickListener with id 2. The underscore-prefixed name is unclear and doesn't match how the other bindings are moving to BindingClickListener.ClickHandler with an onClick(int, View) method. I'm adding a small BindingCheckListener in app.ui.callbacks.click. It implements CompoundButton.OnCheckedChangeListener and forwards to a nested CheckHandler's onCheckedChanged(position, button, checked). The binding then implements CheckHandler, and its override becomes onCheckedChanged with the same parameters. The body stays untouched. It still ignores the event while model is null, and it still passes the switch's checked state as read from the view, not the callback argument.

I'm not just renaming inside the old BindingCheckedListener because its package sits apart from where the click callbacks now live. The new class does not sit beside BindingClickListener, which lives in forex.purple.click. The three-argument onCheckedChanged overloads the two-argument Android method rather than clashing with it. The other bindings need the same treatment: Listener, onItemClick, onBindingClick and handleClick all become ClickHandler and onClick. Any remaining users of the old checked listener still need a look. A test should toggle the switch and confirm the model gets the view's current checked state with sourceId 1, and that nothing is forwarded when no model is set.